Several small problems in the product details screen make it unreliable. The location permission check looks at an unrelated permission, so location handling may not get the permission it needs. The current date sent with an enquiry is formatted in the device locale and can come out in non-Latin digits. The shared-preferences database is reopened instead of closed after reading settings. Tapping the KSK enquiry button leaves the bottom sheet open. When loading feedback fails, the comments list stays up with no "no data" message. Each of these should behave correctly.

Reading the activity, `verifyLocationPermissions` passes the string "android.permission.BROADCAST_SMS" to `checkSelfPermission`, then requests `IConstant.ACCESS_LOCATION1` when that check fails. That looks like a copy-paste slip. A regular app will probably never hold BROADCAST_SMS, so the check decides whether to ask for location from the wrong permission. I'll check `Manifest.permission.ACCESS_FINE_LOCATION` so the check matches what gets requested. I still need to confirm that `android.Manifest` is imported and not some app-level Manifest class.

The `SimpleDateFormat("MM/dd/yyyy")` uses the default locale. On devices set to Arabic or similar locales, `CurrentDate` could carry locale-specific digits into `webserviceAddEnquiry`, and the server probably expects ASCII. Pinning it to `Locale.US` fixes the output, and that needs the `java.util.Locale` import. After reading KSKID and VISITORCOUNT, the code calls `connectDB()` where the earlier block in onCreate calls `closeDB()`. That leaves the DB handle open, so I'll call `closeDB()`. Later code that uses the manager must reconnect first; I should look at `WebserviceGetFeesback` and the other callers to be sure none depend on the connection staying open.

`bsCategories` is a static field holding a BottomSheetBehavior tied to a view, so it outlives the activity and can leak it. Making it an instance field is the plain fix, since nothing static appears to need it. In the `btnKSKenquiry` click handler I'll call `hideBottomSheet(bsCategories)` before firing the enquiry, reusing the existing helper rather than setting the state by hand.

In the feedback request's `onErrorResponse`, which is currently empty, I'll hide `rvComments` and show `rlSelectConsultantNoData`. That mirrors what I'd expect the empty-result branch to do, though I should confirm that view is the right empty state for comments.

For testing I want to pin down several things:
- The formatted date stays ASCII "MM/dd/yyyy" under a non-English default locale.
- The permission request fires when fine location is denied.
- Tapping the KSK enquiry button collapses the sheet.
- A forced network error shows the no-data view.